Several tests work out a station's row in the from/to lists with the same inline expression: the station's index among all stations plus the size of the around-and-starred block. The duplication is noisy and easy to get wrong. Tests should look up a station's row by name in one consistent way.

Today MapAndPlacesTest, StationListTest, HistoryTest and the routing helper in App each compute a row as names(list.getStationsAll()).indexOf(name) + list.getAroundStarredSize(). That expression encodes how the adapter lays out its sections: the around/starred rows come first, then the "all" section. Each copy repeats that knowledge. If the layout changes, every test has to be found and fixed. Writing it out inline also hides what is meant, which is "the row of this station in the all section".

I'll add one static helper on App beside names and list. It takes the adapter and a station name and returns that sum, with a short doc comment saying it reflects the list's current mode. Every call site then uses it, including App's own routing method and the restarted-activity case in HistoryTest, which passes restartedList. Behaviour must not change, so the helper stays a plain sum. A missing name still yields -1 plus the offset, as before. The existing tests should pin this down by still passing.